The tabs on the Vaat screen, and the share-and-earn screen, keep their Firebase database listeners after their views go away. This happens when a tab is swiped away and back, and when the screen is closed. Listeners pile up, and closed screens keep reacting to later writes. Each view should drop its listener when it goes, so the number of live listeners stays steady and reaches zero on close.

Today the test for closed screens only checks that a rating write after closing does not crash. It never counts listeners. A tab that attaches a database listener when its view is created and never detaches it will register a new one every time the pager rebuilds it. So swiping through the tabs probably leaks listeners, and so does closing. The fix is to tie each listener's life to its view: attach when the view is created, detach when it is destroyed. Tying it to the activity instead would miss the swipe-away case.

The test should record the listener count with `listeners()` after setup. It then pages from the last of `NODES` back to the first, which forces tabs to be destroyed and rebuilt, and checks that the count has not changed. After `screen.close()` the count must be zero, and the later rating write must still pass. The share-and-earn test gets the same zero-after-close check, which means keeping its `ActivityController` in a variable so it can be closed. `ShareActivity` probably needs its listener removed on destroy as well.